Connecting to the car's Wi-Fi on Android 13 and later fails when the nearby Wi-Fi devices permission has not been granted. Callers need one simple check before they start the Wi-Fi connection. If the permission is missing, that check should prompt the user from whatever screen is showing.

WifiConnectHelper already has checkPermission(activity, requestCode). It returns true only when everything is granted. Otherwise it starts the system request and the outcome arrives later in the activity's permission result. From API 33 it also asks for NEARBY_WIFI_DEVICES alongside fine location. The trouble is that it needs an Activity, and callers that only hold a Context have no clean way to make sure the permission is in place before touching the car's Wi-Fi. I want a Context-based wrapper. It returns true straight away below TIRAMISU, or when NEARBY_WIFI_DEVICES is already granted. Otherwise it takes the top activity from ActivityStack and hands off to checkPermission with REQUEST_CODE, so the request covers fine location too. I reuse that path rather than calling requestPermissions directly, so both permissions are asked for together.

The edge case is when there is no top activity. Then nothing can be prompted, and it returns false. A false result does not mean the permission was denied, only that it is not granted yet. The callers that start the car Wi-Fi connection still need a look to make sure they bail out on false. Tests should pin down the three outcomes: an API below 33 returns true, a granted permission returns true, and a missing permission with no activity returns false without crashing.